The location tests do not check what a user actually does. They build EarthActivity without any intent and call the presenter's onMyLocationClicked directly. So they can pass while the nav-control my-location button on a launcher-started app is missing, hidden or not wired up. I want both tests to start the app the way the launcher does and to press the real my-location button. Then the "follows the device" and "refused permission turns it off" behaviour is checked end to end, from the visible control. This matches the compass and street view tests, which now start from the launch intent as well.

Today both tests in UserLocationPresenterTest build the activity with Robolectric.buildActivity(EarthActivity.class).setup() and no intent, then call settle(). They then reach into activity.topLevelViewPresenter.onMyLocationClicked(). That skips the view layer entirely. A broken click listener on the nav_controls_my_location view, or controls that never appear because start-up runs differently without the launcher intent, would go unnoticed. Engine readiness now probably goes through TopLevelPresenter.earthReady(), reached via EarthReadyRunnable, which should make the nav controls usable once start-up finishes. So the test needs a realistic launch and must then let the engine settle.

I'll add a small private start() helper. It gets the application from RuntimeEnvironment, asks its package manager for the launch intent for the app's own package, builds EarthActivity with that intent, and settles. Both tests call it, which avoids repeating three lines per test. CompassPresenterTest and StreetViewPresenterTest inline the same launch, so the helper stays local to this file rather than becoming a shared base class. Then I replace the direct presenter call with activity.findViewById(IdRes.nav_controls_my_location).performClick(). A click on the view is what must trigger the permission request and the tracking. If the button isn't there, findViewById returns null and the test fails loudly, which is the point.

Edge cases: getLaunchIntentForPackage returns null if the manifest lacks a launcher activity. Robolectric should resolve it from the merged manifest, but it's worth a look. The granted-permission test still polls up to 50 times, sleeping 20 ms and settling, until ShadowMyLocationPresenterJNI.cameraTracking flips. The refused test still feeds onRequestPermissionsResult with PERMISSION_DENIED and checks that myLocationMode is 2 and that the snackbar shows msg_app_permission_denied. The tests should pin down that the real button, on a launcher-started activity, drives both outcomes.